Screens pass data-binding variable ids to DataBindingConfig as bare integers such as 10, 40 and 1. These numbers are generated, so they can shift whenever layout variables change. When that happens, the view model, adapter or click handler silently binds to the wrong variable or to none. Each screen should refer to its binding variables by name instead.

In CheckInActivity, getDataBindingConfig builds the config for activity_check_in with the literal 10 for checkInViewModel. It then adds 1 for checkInAdapter and 40 for ListenerHandler. These ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. Nothing fails at compile time; the binding just ends up wrong at runtime. The fix is to import com.chat.assistant.BR and use BR.checkInVm, BR.adapter and BR.listener, which are resolved at compile time. I'm assuming those are the variable names in the layout; that still needs a check against activity_check_in.xml.

I don't want a local constant table, because it would drift just like the literals. The same pattern appears in the other activities and in RoleProfileFragment, so they get the same treatment. Where a comment cites a literal id (for example "62、40" in VoiceChatActivity), it becomes stale and should be reconsidered. A good test is that a project build fails if a referenced BR name does not exist. Beyond that, each screen should bind its view model, adapter and listener correctly at runtime.